The image-address helper quietly rewrites the addresses it receives by trimming them, so Glide does not load exactly what the server sent. The CJK character check also carries a block test that seems unable to match a single char. Both helpers should be plain and predictable.

Right now `buildGlideUrl` returns null for a null or whitespace-only string. Otherwise it trims the address before wrapping it in a `GlideUrl`. That means the model Glide caches and requests can differ from the string the caller holds. I want the address passed through verbatim, with only null or truly empty strings mapped to null so the placeholder shows. One edge case changes with this. A whitespace-only address now gets a `GlideUrl` instead of null, so that load will probably end in Glide's error handling rather than the placeholder path. A test should pin down that null and empty give null, and that any other string, including one with surrounding spaces, is wrapped unchanged.

In the CJK check, `Character.UnicodeBlock.of(c)` is called on `c`. If `c` is a `char`, as it probably is, its value cannot reach the supplementary range where `CJK_UNIFIED_IDEOGRAPHS_EXTENSION_B` sits. So that comparison looks like dead code, and I drop it. The remaining blocks are unchanged: unified ideographs, extension A and compatibility ideographs. I still need to confirm the parameter type before relying on that.